The coupon test in the promo suite reaches each voucher and red-packet tab by listing the child fragments of the tab's fragment and casting them to the concrete child classes. That relies on which pages exist and in what order the fragment manager reports them, not on tab position, so it can pick the wrong list or break when paging changes. It should address each tab by its position in the pager, the way the points-mall test will. The red-packet count check is also written in a confusing form and should state the expected total plainly.

Today the coupon flow opens MyCouponActivity, takes the VoucherFragment and walks voucherTab.getChildFragmentManager().getFragments(), casting each entry to VoucherChildFragment and collecting its ListView. The test then treats index 0, 1 and 2 of that collection as the all, usable and expired tabs. The red-packet side does the same with get(0) cast to RedPacketChildFragment, and the clear-expired step again pulls get(2) from the child manager. None of this says "tab at position i"; it says "whatever the fragment manager happens to hold, in its order". Whether the ViewPager has attached all three voucher pages yet, and in what sequence, is a pager detail, and the test silently depends on it.

The pager itself is the better source. Its adapter knows which fragment sits at each position, so asking the FragmentPagerAdapter for getItem(i) ties each list to the tab the user would see. I want that as a shared helper on PromoTest, taking a root view, the pager id and an index, because the points-mall records lookup does exactly this by hand and can use the same helper with the activity's decor view. For the coupon screen I pass the tab fragment's getView() as the root and R.id.viewpager as the id, loop i from 0 to 2 for vouchers, use 0 for red packets and 2 for the expired page's rl_clear. This only holds if the adapter returns the same page instances it keeps rather than building fresh ones on each getItem call; that is the assumption I document on the helper, and I should confirm the app's adapters behave that way. I also need to check that the list helper accepts a plain Fragment now that the casts to the child classes go away, and that the page views are non-null when asked for; the waitUntil calls only wait on adapter counts, not on the views existing.

Once the casts go, the imports of VoucherChildFragment and RedPacketChildFragment become unused, and assertTrue already is, so they come out. Whether the Fragment import is still needed elsewhere in the file is worth a look.

The last assertion, assertEquals(1, mine("redpackets").size() - 1), means two red packets but reads as if one were the point. I restate it as assertEquals(2, ...), the same check as the vouchers line below it.

What the test should pin down is unchanged in substance: five rows (three plus two) on the all-vouchers page with the shop name in row 1, four and three rows on the other two pages, five rows on the first red-packet page with the newest titled 积分兑换红包 and unused, the clear control visible on the expired page and the 删除成功 toast after tapping it, and two of each in the account at the end. Only the route to each page becomes positional and explicit.